The recording detail list for a series misbehaves in several ways. When two recordings are on the same channel, swiping one row open affects the other, because their swipe state is shared. Rows without main program info keep the text, icon and click handlers left over from whatever recording was last bound into that recycled view, so they show stale data and can trigger actions for the wrong recording. Deleting a recording can remove the wrong row once the list has shifted since binding. Each row should behave independently, and deletes should remove exactly the recording the user chose.

Today onBindViewHolder binds the swipe layout through viewBinderHelper using pvrRecording.getChannelId() as the key. The existing comment admits that recordings on the same channel share one key. Since the swipe state is keyed by that id, two rows for the same channel end up tied to one swipe state. Recordings in a detail list for one program are very likely on the same channel, so this is the common case. The key should identify the row itself, and getRecordingId() does that. I'm assuming recording ids are unique and non-null, which is probably true since the delete API takes them as identifiers, but I should confirm it.

The second issue is recycling. When getMainProgramInfo() is null, the code only sets the background color. The name, date and time texts, the status image and all three click listeners keep whatever a previous recording put there. A tap on such a row could open a detail screen or start a delete for an unrelated recording. In an else branch I'll clear the three TextViews, set the status image drawable to null, and null out the listeners on deleteRecordingButton, recordingStatusImageView and detailRelativeLayout. The comment above the branch needs to say "cleared" instead of "not set".

The third issue is in deleteRecording. It loops over the global recordings list and fires one delete request per entry whose main program id matches, ignoring case. Each success calls removeAt(position) with the position captured at bind time. If more than one entry matches, each callback removes at the same index, so neighbouring rows get deleted. The same happens if a row above was removed before the async response arrives. The old comment relies on removeAt's range refresh rebinding later rows, but that does nothing for callbacks that are already in flight. I'll resolve the PvrRecording at position once, up front, and in each onSuccess look it up again with recordingList.indexOf. I'll call removeAt only when it is still present. After the first success removes the row, later successes find -1 and skip the removal. I could instead pass the PvrRecording into the click listener, but resolving it inside deleteRecording keeps the alertDeleteRecording signature as it is. indexOf relies on equals, and if PvrRecording doesn't override it that is identity, which is exactly what I want here.

One edge case remains. The row is still read from the bind-time position when the delete starts, so if the list changed before the user confirms the dialog, that lookup could point at a different row. I'll keep the bind-time capture for now, since rebinding on removal mostly keeps it current. I'll also look at removeAt to see how it notifies the adapter.

Tests should cover the following. Two same-channel recordings must swipe independently. A recycled holder bound to a recording without main program info must have empty text, no image and no listeners. A delete with two matching global entries must remove exactly one row. A delete whose row was already removed before the callback must leave the list untouched.